EventViewModel.queryEvent, along with the other view-model query methods, takes a query of the project's own `query.RawQuery` type. Callers can't hand over a standard Room/SQLite query object directly. The view models should accept the standard AndroidX SQLite query type so querying goes through the common API consistently.

Today queryEvent takes a `query.RawQuery`. It builds a `SurgeryRepository.SurgeryQuery` over `repository.dao` and executes it with a one-element `RawQuery` array. It then blocks on `get()` and returns null if anything throws. The same pattern repeats across DeviceViewModel, SessionViewModel, UserViewModel and the others, and each wraps a different repository task. I want every one of them to accept `androidx.sqlite.db.SimpleSQLiteQuery` instead. Changing the type in all of them at once keeps the view models uniform.

The swap is purely a type change. The blocking `get()`, the swallowed exception and the null return all stay as they are. The repository task's `execute` must accept a `SimpleSQLiteQuery` array. That means `SurgeryQuery` and its DAO method probably need the same retyping, so I need to check them. Callers that build a `RawQuery` also have to construct a `SimpleSQLiteQuery`. A test should confirm that a `SimpleSQLiteQuery` returns the matching entity and that a failing query still yields null.